Several text-size calls pass a bare 0 as the unit argument to setTextSize. Readers have to know, or look up, that 0 means pixels. A comment currently explains it in the sticker editor. We want the unit spelled out by name everywhere this happens, with no change in how text renders.

In MultiCallback, the sticker text view's size comes from getDimension on R.dimen.text_sticker_size. That value is already in pixels, so it is passed with unit 0, which is TypedValue.COMPLEX_UNIT_PX. A comment is the only thing that says so. The adapter does the same when it sizes the checked text view and the custom-value EditText from ((ik) this.extra).f(). I will import android.util.TypedValue and use the named constant instead of the literal. The constant's value is 0, so behaviour is identical. The comment can then shrink to a note that the value is already in pixels.

I prefer this to switching to the one-argument setTextSize. That overload treats its value as sp, so the pixel dimension would be scaled a second time and text would grow on dense screens. Other files in the project probably use the same bare-0 pattern and still need a look. A test would only need to confirm that the text views still receive the same pixel size as before.